In the stock portfolio detail screen, each lot's row shows wrong or empty values. Rows come from the decoded frame, but the cells read differently named fields. Each lot should show its date, code, name, trade type, shares, cost, price per share, last price, market value, profit and profit rate, currency and shares per lot. Opening a lot's own page should also get the right code, date, serial and account.

Right now RecordTask wraps each OrderDetail in a DetailHolder2 exactly as the decoder produced it. The kind‑1 portfolio frame fills fields such as eodActive, ticker, title, csvSignals, dropFallBase, ref1, ref2, ref10, calcRemarks, inaccStart, sepType and hdr. The detail cells (CellViewFactory kind 2) and the lot page (BackgroundTask 8) probably read orderRef, stockCode, label, quantity, amount, rawPrice, tax, rate, ratioValue and the like. Nothing copies one set into the other, so those cells stay blank. I am adding a method on OrderDetail that maps the fields and returns this, next to the existing fillNames, so the caller can remap inline. Remapping inside the cell factory would spread kind‑specific logic across views.

The derived values need guards. Price per share is cost divided by shares, and it is 0 when quantity is 0. Profit is market value minus cost. The rate is profit times 10000 divided by cost, in hundredths of a percent, and it is 0 when cost is 0. The last price is narrowed from ref2 to int, and scale is fixed at 2. RecordTask then calls fillLot() when building each row. I still need to check that the lot page reads exactly those fields. Tests should cover zero shares, zero cost, a loss giving a negative rate, and that orderRef equals tradeDate as a string.